When a member follows a getaway link to a specific place, the hotel listing ignores that place and shows the same hotels as a plain open. The link's location should narrow the list to that location's hotels, combined with any filters and the member's country of residence.

Right now getHotelsFromApi builds the hotels URL only from the selected filter Options and the nationality. The listing activity has the deeplink in its intent, but nothing reads the location from it, so the backend never learns which place the member asked for. I'll give getHotelsFromApi a nullable location as its first argument and add it as a "location" query parameter only when it is present. That way a normal open, where there is no deeplink, sends the same request as before. In loadHotels I'll parse EXTRA_DEEPLINK, expected in the form travelsdk://search?location=<code>, and pass the result of getQueryParameter("location").

I'm keeping this as an explicit parameter rather than hiding it in the filter list. The filters come from FilterSingelton and are Option objects, while the location is a plain code. Other callers of getHotelsFromApi, if any exist, still need a look so they can be updated for the new argument. For testing, opening a yahalah://getaway?code=... link with the filters cleared should list exactly the one matching hotel. That probably depends on code elsewhere turning the link's code into the location passed in the deeplink.